The settings screen opens the system notification settings page with hard-coded action and extra strings, and sizes its full-width button with bare -1 and -2 layout values that need a comment to explain them. The same pattern of magic numbers and literal strings appears elsewhere in the app. I want these replaced with the platform's named values so the code reads clearly. Behaviour must not change.

In SettingsActivity, the click handler builds an Intent from the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds "android.provider.extra.APP_PACKAGE" with getPackageName() and starts it inside a try that swallows any Throwable. Below that, the button's LinearLayout.LayoutParams is built with (-1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The literals work, but a typo would fail silently, because the catch hides any failure. The comment is also doing the job a name should do.

I'll import android.provider.Settings and use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. These resolve to the same strings, and as compile-time constants they are inlined whatever the app's minimum SDK. For the layout I'll add static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than qualifying each use. That matches how MainActivity is being changed, and it lets me cut the comment down to "spans the full width". The margins and addView stay as they are. The other files get the same kind of cleanup, using Build.VERSION_CODES names and the Manifest permission constant, so the whole project reads consistently. Nothing here changes behaviour. A quick manual check that the button still opens the app's notification page and still fills the width is enough.